The licences screen and the list item classes pass the app's palette around as the opaque type `e1.b_2`, and they read its colour through a field called `a`. From that name nobody can tell what the object is or which colour they are getting. The palette should be a named type, and the text colour should be read through a name that says what it is. Screen layout and colours must not change. This matters because the call sites depend on argument order and on casts, so unclear types make mistakes easy.

`LazyListContent` keeps a `colors` field of type `e1.b_2`. It has two constructors that differ only in where that palette sits among the arguments, and the order selects mode 0 or mode 1. Both branches pass the palette on: to `FileItemContent` in the header-and-rows layout, and to `ThirdPartyNoticeItem` in the grouped-licences layout. Those classes then read `.a` to get the text colour. Because the mode depends on argument order, the two parameter types must stay distinct. Giving the palette a real type keeps that overload working and makes it readable.

I will replace `e1.b_2` with `app.theme.AppPalette`, which exposes `textColor`. I'm not keeping the old type behind a comment. Several places cast to it: `SettingsRowContent`, `F0` kind 9, and the screen that reads `LocalAppTheme.local`. A wrong cast there throws `ClassCastException` at first composition, so every cast and every `.a` read has to move to the new type in the same step. That means `LazyListContent`, `FileItemContent`, `ThirdPartyNoticeItem`, `SettingsRowContent`, `F0`, the screen composable, and the `LocalAppTheme` doc. The `LocalAppTheme` comment still describes fields `a` and `b`. That probably needs a look, and so does whatever provides the local value, because it has to provide an `AppPalette` instance.

No logic changes in `LazyListContent` itself, only the field, parameter and local types. For tests, I want to confirm that each argument order still selects the expected mode. I also want to check that both the licences screen and the file list render with the palette's `textColor`, with no cast failures when an `AppPalette` comes from `LocalAppTheme`.